The offset and shake-handling code in our wallpaper engine is hard to read. Local values have one-letter names such as `n`, `n2`, `n3` and `b`, and several negations are written indirectly, as a multiply by -1 or a subtraction from 0. Anyone checking the scroll, centering or shake maths has to decode each expression first. The comments already explain the intent, so the code should read as clearly as they do. The computed offsets and the shake behaviour must stay exactly the same; this is a readability cleanup only.

The frame engine works out several positions from the screen and image sizes. When the image is wider than the screen, `onOffsetsChanged` sets `WallpaperEngine.offsetX` by multiplying the horizontal overflow by `xOffset` and then by `-1.0`. When the image is taller, it sets `offsetY` as `0 - n - n * landscapeMode`, where `n` is half the overflow. On every offset change it also sets `xPageOffset` and `yPageOffset` by casting to int and then multiplying by -1. `onSurfaceChanged` repeats the vertical formula with a local called `n3`, and it uses a boolean `b` to record whether the image matched the old screen size. The sensor handler uses `n` for elapsed milliseconds and `n2` for the summed acceleration change.

Nothing here is broken. The problem is that the names say nothing, and the negations are spelled in three different indirect ways. The comments already talk about things like the summed change, so I will name the locals to match: `halfOverflow` in both vertical computations, `elapsed` and `change` in the shake check, and `matchedScreen` for the old-size flag. Each negation becomes a plain unary minus. The comment that refers to `n` has to follow the rename, or it will point at a variable that no longer exists.

I want the behaviour to stay exactly the same, so I check each rewrite for equivalence rather than assume it. For `offsetX`, the product of an int and the float `xOffset` is a float. Multiplying it by `-1.0` widens to double and negates exactly, and the cast to int truncates toward zero. Negating the float first and then casting gives the same truncated magnitude with the same sign, because truncation toward zero is symmetric. For the page offsets, moving the minus outside the cast instead of multiplying by -1 matches for every int, including `Integer.MIN_VALUE`, where both forms wrap to the same value. `0 - n` and `-n` are identical for ints. In the shake test the expression keeps its float-by-long division. `elapsed` cannot be zero there, because the method already returns when the gap is at most 100 ms.

I considered pulling the duplicated vertical-offset formula into a shared helper, since the code clearly invites it. I am leaving that alone for now. It would change the structure of two methods in what should be a rename-only pass. It would also need a decision on where that helper lives, given that these fields are statics on `WallpaperEngine`, which still needs a look. Reusing the name `halfOverflow` in both methods does not clash, because the two locals sit in separate blocks.

Nothing outside this file should need to change. The renamed values are all locals, and the static fields they feed keep their names and meanings. The preview and loaded checks and the visible branch in `onSurfaceChanged` stay as they are.

A test should pin the worked examples the comments give. With scaledWidth 960, screenWidth 480 and xOffset 0.5, `offsetX` should be -240. With xOffset 0.5, step 0.25 and width 480, `xPageOffset` should be -960. With scaledHeight 900 and screenHeight 800, `offsetY` should be -50 when landscapeMode is 0 and -100 when it is 1. A summed change of 6 over 101 ms should call `onShake`, and a change of 5 over 200 ms should not. A fractional case is also worth adding, such as an overflow times offset that lands on a non-integer, to confirm the truncation direction is unchanged.